The empty-state screen and several sibling fragments no longer build against the current shared fragment base class and the ripple-drawable helper. They still reach for the binding, the host context and the drawable helper in a style those types apparently no longer offer. The fragments need to compile again, with the same look as before: the right status bar colour and icons per screen type, and the ripple on the start-shopping button.

In onViewCreated, EmptyFragment reads the binding through a viewDataBinding property. It resolves colours through hostContext, and it calls createRippleDrawable straight on DrawableUtils as if that were a Kotlin object. The base class probably now exposes the binding through getBinding() and the activity as baseActivity. DrawableUtils probably needs to be reached through its instance. So these call sites are the cause of the break. I'll switch to those accessors rather than adding compatibility shims in the base class, because the other fragments need the same move anyway. ShareAndEarnFragment, WalletFragment and SupportFragment also turn their bindingVariable/layoutId properties into getBindingVariable()/getLayoutId() overrides. ShareAndEarnFragment and WalletFragment switch to setStatusBarColor3.

The logic itself must not move. screenType still comes from "EMPTY_SCREEN_NAME" with 0 as the default. Types 3, 4, 6, 7 and 8 still get a white bar with light-status icons, and every other type gets colorPrimary with dark-background icons. Using baseActivity as the colour context assumes it is set by onViewCreated, which I should still confirm in the base class. A test should pin the status bar colour and light flag for one type in each branch, plus a missing argument, and check that the button gets a ripple background.